On the BLE temperature/humidity device detail screen, the X-axis labels of both the temperature chart and the humidity chart show up mostly blank or in the wrong places. Only axis values below the label count get any text, so most of the evenly spaced labels across the range are empty. Also, the "start of today" used for the data range is computed in UTC and then shifted by the raw timezone offset, which can be wrong around midnight or under daylight saving. Each label position should show its own label, and the day should start at local midnight.

Right now both formatters, the lambda on the temperature chart and the anonymous IAxisValueFormatter on the humidity chart, cast the raw axis value to an int and use it straight as an index into tempLabels or humiLabels. The result is only used when it is below xAxis.getLabelCount(), and everything else becomes an empty string. The X range is probably wider than the label count, so most label positions land beyond that bound and show nothing. I'll map the value linearly from the axis minimum–maximum span onto 0..length-1 of the label array and round it. Each evenly spaced tick then gets its own entry. I'll keep the existing bound check against getLabelCount and the null-to-empty fallback as they are, and update the comment to describe the new mapping. If the axis maximum ever equals the minimum, the division is by zero. Math.round of NaN gives 0 in Java, so that case falls back to the first label. A value below the minimum would give a negative index, which still needs a look.

getZeroSeconds truncates epoch millis to a UTC day and subtracts getRawOffset. That ignores DST and picks the wrong day when the local date differs from the UTC date. Using Calendar with hour, minute, second and millisecond zeroed gives true local midnight. Calendar's import probably needs checking.

Tests should check that min, max and midpoint values map to the first, last and middle labels. They should also check that getZeroSeconds returns local midnight for times just after midnight and on a DST transition day.